The cloud-space file preview cannot be built today. The preview helper and its utilities read a file's chat and message, its content and entry kind, its read-only and water-mark permissions, its expiry and an earlier local-preview failure, but the file model does not carry any of these. The model should hold them so the preview compiles and can decide how to show a file.

The file model currently holds version data such as versionType with its setter, but nothing about where the file was sent, what it contains, or its permissions. The preview helper calls getContentType, the photo converter calls getMessageId and reads type, and the permission and state utilities read readOnly, waterMark, expireTime and localPreviewFailed. All of these need fields on the model. I am adding cid and messageId for the chat and message, documented as null and 0 when absent. I am adding contentType and type, the two permission booleans, expireTime in milliseconds with 0 meaning it never expires, and localPreviewFailed.

The callers reach these as fields directly, so I am making them public instead of wrapping every one in a getter. I am adding getters only where the callers use them: cid, messageId and contentType, plus setType. Whoever fills the model from the server response probably still needs to set these fields, and that needs a look. A test should pin down that isExpired is false when expireTime is 0 and true once it is at or before now. It should also check that a file whose contentType is "image" is turned into a photo.